When comment annotations are exported as a separated text file, a comment name or description that contains the separator character or a double quote breaks the row. It spills into extra columns and confuses spreadsheet import. Each such field should stay one column, quoted the usual CSV way.

Right now each annotation row writes the formatted start and end times, the comment name and the description, joined by SEPARATOR_CHARACTER. The description already has newlines replaced with "|" so the annotation stays on one line. Neither text field is escaped, though. A name or description that holds the separator splits into extra columns. A stray double quote can make a reader treat the rest of the line as quoted. I want RFC 4180 style quoting: wrap the field in double quotes and double any quotes inside it. This is only needed when the field contains the separator or a quote, so ordinary text stays byte-for-byte as it is today.

I'll put this in one small static helper and apply it to the name and to the description after the newline replacement. The newline handling then stays as it is. The time fields are generated, so they are left alone. A test should cover four cases: plain text comes out unchanged, text with a separator is wrapped, embedded quotes are doubled, and a field holding both is handled.